The task-center page's share listeners are named by order ("primary" and "secondary"), so nothing says which one handles QQ and which handles Qzone. Someone wiring activity results or changing share reporting has to trace request codes to find out which listener reports share type "3" and which reports "4". The hint-building helpers also use unclear names (EbaleTimes, tem, spanndString, arg0). Rename these so the code says what each thing is, matching the task-info screen and the share helper. Behaviour must not change: the same reports, hint text and colouring.

Today TaskCenterPageActivity creates a ShareHelper and passes it two IUiListener fields, sharePrimaryListener and shareSecondaryListener, plus the stage tag "vj_centerpage_weibo". On completion the primary listener calls submitShare("3") and the secondary calls submitShare("4"). Errors and cancels do nothing. In onActivityResult, request code 10103 goes to Tencent.onActivityResultData with the secondary listener and 10104 with the primary. The names say nothing about the platform, so the only way to tell which listener is which is that routing.

The routing tells me the platform. 10104 goes to the listener that reports "3", and 10103 to the one that reports "4". These are probably the Tencent SDK's Qzone and QQ share request codes. So primary means Qzone and secondary means QQ, and I rename them qzoneShareListener and qqShareListener. TaskInfoActivity has the same pair under different order-based names (firstShareListener and secondShareListener), and I give it the same two names so the screens read alike. In ShareHelper, the parameter names of shareToQq move from "list" and "qZonelistener" to "data" and "listener", and shareToQzone's "list" becomes "data". I still need to check that bindShareViews really expects the Qzone listener first and the QQ listener second. If its parameters were the other way round, the new names would be wrong even though behaviour would be unchanged.

I am renaming, not restructuring. I could fold the two near-identical anonymous listeners into one class that takes the share type. But that changes the object structure around SDK callbacks for no functional gain, and the pairing comment in onActivityResult warns that swapping the listeners swaps the "3" and "4" reports. Keeping the two fields and only renaming them keeps that pairing easy to check. I update the comment so it says QQ and Qzone listeners instead of secondary and primary. The stage tag string stays exactly as it is, because the existing comment says onStringAdded and onStringRemoved compare against it.

In buildTimeAdHint, the parameter EbaleTimes becomes clickTimes, since it is the number of friend clicks required. The local tem becomes text and spanndString becomes hint. buildBrowseHint gets the same local renames and keeps viewtimes. The listener callbacks take error and response instead of arg0. The string templates, the indexOf-based span bounds, the red colour resource and SPAN_EXCLUSIVE_INCLUSIVE all stay the same. The Javadoc that mentions EbaleTimes must change too, or it will name a parameter that no longer exists.

On edge cases, the span start comes from indexOf on the full text. For the time-ad hint, the doc notes that the 13-character prefix has no digits, so a count like "5" is found at 13 and coloured 13 to 14. The rename does not touch that reasoning, and the warning phrases are still found by their first index. Elsewhere in this batch, DeviceInfo.getInstalledPackages2 becomes getInstalledPackageNames and isWap2 becomes isWap. TaskSquareFragment now holds the result as a List instead of casting to ArrayList, and ShareHelper gains a List import for the same reason. Every caller of the old names has to be updated, so I need to search the project for remaining references, including any reflective or string-based uses.

A test should pin down the behaviour that must survive. Feeding request code 10104 through onActivityResult with a completed result should submit share type "3", and 10103 should submit "4". Errors and cancels should submit nothing. For the hints, clickTimes "5" should give a red span from 13 to 14 plus a span over the do-not-delete phrase. The browse hint with a single-digit viewtimes should colour 10 to 11 and the no-reward phrase. Finally, bindShareViews should still receive the "vj_centerpage_weibo" tag unchanged.